The static accessors that tests and helper classes use to reach the player's views are named after things the views are not. The mini player's play button is reached through a "repeat one" getter, the elapsed-time text through an "artists panel title" getter, and the repeat button through a getter called "shuffle" while the shuffle button sits behind "skip". This makes the transport tests hard to read and easy to get wrong. Each accessor should be named for the view it returns, and every caller should be updated, with no change in player behaviour.

Today the transport tests reach the player's controls through accessors whose names describe something else. getRepeatOneButton returns the mini play/pause button: the tests check it shows img_pause while playing and stops playback when clicked. getRepeatModeButton and getPowerButton are the mini next and previous buttons. getFavButton and getMenuButton cycle the next-key and prev-key modes. getSkipButton is the shuffle button, getShuffleButton is the repeat button, and getButtonC and getButtonD are the crossfade and auto-overlap buttons. getArtistsPanelTitle returns the elapsed-time text that reads "0.00" after a long press stops playback. Reading a test such as repeatCyclesSevenModesTurnsShuffleOffAndLongPressEndsIt means translating every name in my head.

The mismatch is only in naming. The views, their listeners and the saved preference keys (currRepeat1, currShuffle1, currJumpNext, currJumpPrev, mc_type, ac_type) are correct, so I want to rename the accessors on AndroidActivity and leave behaviour alone. The new names describe the view: getMiniPlayButton, getMiniNextButton, getMiniPrevButton, getNextModeButton, getPrevModeButton, getShuffleButton, getRepeatButton, getCrossfadeButton, getAutoOverlapButton and getElapsedTimeText. I could add comments or keep the old names as deprecated aliases, but that fails on one name. getShuffleButton has to start returning the shuffle button, so it cannot also keep returning the repeat button. Removing the old names entirely is cleaner.

That reused name is the risky part. The old getShuffleButton and the new getShuffleButton return different views, and a call site I miss still compiles but silently targets the wrong button. Running the renames one after another would also chain them: skip becomes shuffle, then shuffle becomes repeat. So I map every old name to its new name in a single pass and then review each remaining getShuffleButton call by what it asserts. If it expects img_shuffle icons or the "Shuffle …" toasts it is correct. If it expects img_repeat or the repeat toasts, it should now be getRepeatButton. The other renames at least turn a miss into a compile error.

The same cleanup runs through other classes. ActivityInitializer calls getAudioHelper for the song loader, getVolumeBar for the mini seek bar and getEqualizerHelper for the headset receiver. It even has a comment explaining that the registered receiver comes from getEqualizerHelper, and that comment needs rewording too. PlayerRestoreTest uses getShuffleButton2 for the view toggle and getAlbumSortIndex and getSortMode for the crossfade and early-end times. AndroidActivity itself sets mc_time and mc_time2 through setAlbumSortIndex and setArtistSortIndex. All of these get renamed together, so the project probably still needs a full search for stray callers, including the accessor declarations.

In this test class, the inline comments in the rules tests explain each mode step: "next key 2: on into the next list", "1: the list again from the top", "fade out, then play next". They stay as they are, and so does the spacing before them. The expected toast texts, drawable ids, track titles and preference values also stay unchanged. That is deliberate, because those strings are the behaviour I am protecting.

The tests should pin down that nothing moved. The mini play button mirrors the main play button's icon and toggles playback and the visualizer. The mini next and previous buttons step tracks the same way as the main ones. Each mode button cycles through the same toasts, icons and saved values. The elapsed-time text reads "0.00" after a stop. If every existing assertion still passes with the new names, the rename is correct. Any failure most likely points to a getShuffleButton call left pointing at the wrong view.